The boutique screen's fragment, like the app's other screens, is built on an unclear base class, b.i.a.e_2, and overrides its short-named hooks (E for building the view, l() for the context). That makes the screen hard to read and to keep in line with the rest of the app. It should sit on the standard AndroidX Fragment and use its usual lifecycle and context calls, with the same behaviour.

MainBoutiqueFragment today extends b.i.a.e_2 and overrides E(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.main_boutique without attaching it to the container. It passes l() to MailSender.prepare and later to the LinearLayoutManager of the product RecyclerView. Given E's signature, it is probably the view-creation hook, and l() is probably the context getter. The names say nothing, though. A reader has to guess the lifecycle, and every other call site stays tied to the same unclear base. I'll switch the superclass to androidx.fragment.app.Fragment and add the import. I'll rename E to onCreateView so @Override still binds to the right hook, and replace l() with getContext(). The body stays the same: the paging adapter, MainBoutique$2, is still set on the list before listening begins.

An alternative is to keep the old base and wrap it with readable helpers. That leaves two naming schemes side by side, so I'll move each fragment over in the same pass. OrderFragment, HomeFragment, CategorieFragment and LoginFragment get the same treatment. In those, i() becomes getActivity() and B becomes onActivityResult. getContext() is nullable, and although MainBoutiqueFragment only calls it while onCreateView runs, when the fragment is attached, OrderFragment and CategorieFragment also call it from click listeners that run later. Helpers such as MainBoutique$2 may still call the old short names on the fragment, so I need to check them. A test should inflate the fragment and confirm the recycler gets a layout manager and an adapter.